The frame composables in FrameDefaults, Frame and FrameWithDefaults, still take their content slot as a project-local SuspendFunction2. They also wrap that content through a project-local lambda helper instead of the Compose runtime's own composable-lambda support. Callers elsewhere now pass standard Kotlin Function2 lambdas built by the runtime. These signatures no longer line up with them and cannot sit next to the runtime's remembered-lambda machinery. The frame entry points should accept and forward ordinary composable content the way the rest of the UI code now does.

Today Frame and FrameWithDefaults declare their content parameter as SuspendFunction2. In Frame the body runs only when the change bits demand it. The content then goes to CoroutineBuilders2.provideValues through CoroutineBuilders.rememberLambda, keyed by -1750539308 and wrapping a FrameContentLambda that captures the padding copy, the content and a zero flag. Neighbouring code such as ContentLayouts, FocusAreaNudgeUi and ComposableLambdaWrapper3 is moving to kotlin.jvm.functions.Function2, ComposableLambda, Modifier.Companion and ScopeUpdateScope. Those callers would hand a Function2 to a parameter typed SuspendFunction2, and that mismatch has to go.

I could leave the SuspendFunction2 type and adapt at each call site. That only keeps the odd local type alive in one more place, so I am retyping both signatures to Function2. I am also replacing the rememberLambda call with ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -1750539308, and the same FrameContentLambda, passes true for tracking, and passes 54 as the changed value. The provideValues call keeps its trailing 56, and the providers array and the skipToGroupEnd branch stay as they are.

A few things still need checking. FrameContentLambda has to accept and invoke a Function2 where it used to take a SuspendFunction2. FrameWithDefaults probably forwards to Frame and must pass the content through unchanged. Any other callers of either function need the new type. A test should compose Frame with a simple content lambda and confirm the content renders under the provided locals. It should also confirm that a recomposition with unchanged inputs still skips.